Question 5 of the quiz grades the wrong answer. Tapping Yes reveals the "Correct-" feedback and tapping No reveals the wrong-answer feedback, the opposite of questions 1 to 4, where No is the right answer. Learners are told the wrong thing. Question 5 should work like the others: Yes shows the wrong feedback and No shows the correct feedback, with only one visible at a time.

Each question's Click handlers set the Visible property on a correct label and a wrong label. In the handler just above initNoButton, which is probably question 5's Yes handler, correctLabel is currently made visible and wrongLabel hidden. In no_5$Click the reverse happens. So for question 5, Yes is graded right. The labels themselves look fine. yes5 holds the "Correct-" text and no5 holds the wrong feedback, so the fault is in which label each button reveals. I will swap the TRUE and FALSE values in both handlers rather than rename or retext the labels. That keeps the label text as it is, and it keeps the existing rule that the two feedbacks are never visible together.

The current test, yesAndNoShowTheirFeedbackAndHideTheOther, assumes Yes always shows the yesN label. That only holds by label name, and it hides this bug. The test should check meaning instead. After a Yes click, the visible feedback starts with "Wrong". After a No click, it matches Right or Correct followed by a non-word character. For question 5 the row lists no5 as Yes's feedback and yes5 as No's. The test should also check that the other label is hidden after each click. The separate checks on no1 and yes5 are then redundant.